The full-screen image viewer manages its hosted page by hand. It keeps its own reference to the page and repeats the start, resume, pause, stop, destroy and back-key forwarding that the app's common activity base is meant to provide. So the viewer can drift from the other screens whenever that shared behaviour changes, and tests have to reach into the viewer's private field or its content view to find the page. The viewer should host its local or cloud page the same way the other screens do, with the shared base handling lifecycle and back handling.

Right now ImageBrowserActivity extends plain Activity and keeps the page in mPage. In onCreate it picks a CloudImageBrowser when the "cloud" extra is set and an ImageBrowser otherwise, calls setImages with the images and the "sel" index, and passes the page to setContentView as a View. It then overrides every lifecycle callback to forward to mPage. It calls onStart and onResume after super, and onPause and onStop before super. onDestroy calls mPage.onDestroy, clears mHideStatusBar, then calls super. onBackPressed falls through to super only when mPage.onBack returns false. This is the wiring a shared page-hosting activity should own, and having it here as well means two copies.

I plan to extend BaseActivity and drop mPage and all the forwarding overrides. Keeping the overrides alongside the base class is not an option, because the page would probably get each callback twice. The page becomes a local in onCreate, and the branch locals become cloudPage and localPage so they don't clash with it. setContentView still receives the page cast to View. That relies on BaseActivity picking up the page from setContentView and keeping it as its top page. The tests' use of an mTopPage field points that way, but I still need to check that it recognises an IPage passed this way. I also need to check that it forwards lifecycle calls in the same before-super and after-super order and consults onBack before default back handling. onDestroy stays, clearing mHideStatusBar before super, so the static flag still resets when the viewer closes.

Three tests need updating. ViewerTest, CloudTest and StartTest currently find the page through the content view's first child or the old mPage field, and should read mTopPage on the activity instead. They should confirm that this is an ImageBrowser for local browsing and the cloud browser for cloud browsing. They should also confirm that the existing flows still work through that page: the progress bar clearing, the bitmap loading, and the delete button.